The shared loader cache returned by AdCachePool.getCacheFactory() is now typed as AdSourceProvider rather than LoaderCacheApi. Callers across the ad code still use the old method names, so the ad preloader no longer builds against it. The preloader must keep doing what it does today: refuse to preload a position that already has a cached loader, and gather matching loaders from the cache factory's sets when building its candidate map.

AdPreloader2 talks to the cache factory in two places. The first is its eligibility check, which returns false when getFor(loadController.getRetryCountString()) gives back a non-null loader. The second is its candidate scan, which calls matchAndCacheLoaders on getLoaderSets() from the cache factory, then on the tracker's sets, and so on. Because getCacheFactory() now returns AdSourceProvider, those older names probably no longer resolve. Other callers are moving to the same vocabulary. RiskLoaderFilter and AdPreloader both look up a single loader by position id through getLoader, and RiskLoaderFilter feeds getAllSortedSets() into its abnormal-loader matcher. I want AdPreloader2 to use those same names so every caller hits the same interface methods. I don't want a local adapter or a cast back to a concrete type.

The arguments stay exactly as they are. The single-loader check still passes the retry-count string, and the set scan still passes pid, positionId and positionType. Only the cache-factory calls change. The tracker's getLoaderSets() call stays as it is, since that object's type hasn't changed. One point still needs checking: whether getAllSortedSets returns the same collection shape that matchAndCacheLoaders accepts, as getLoaderSets did. A test should cover two cases. With a loader cached for the controller's key, the eligibility check returns false. With loaders present in the cache factory, the candidate map still picks them up for matching pid and position.